Sharing a post image can crash the app when the image can't be decoded: the null bitmap is dereferenced when its size is checked. The input streams opened for decoding are also never closed, so connections leak. Sharing should not crash on an undecodable image, and the streams should be released.

Right now ShareBitmapLoader opens a connection to myFileUrl, passes its input stream to BitmapFactory.decodeStream, and reads bitmap.byteCount to decide whether to decode again with downsampling. decodeStream returns null when the data isn't a decodable image, so that byteCount read throws. Neither the first stream nor the second one, opened for the downsampled decode, is ever closed.

I'll wrap each decode in Kotlin's use so every stream closes even when decoding throws. That is tidier than a finally block and keeps the code shaped as it is now. The size check gets a null guard, so a null bitmap skips the re-decode instead of crashing. The second decode can also return null, and what ShareDialog.newInstance then does with a null bitmap still needs a look. A test should feed the loader non-image data and check that nothing throws, and also check that a large image still goes through the inSampleSize path.